The GroupLayout code in our Swing panels passes sizing arguments as bare integers: -1, -2 and 32767. LessonPackPanel is especially dense with them. Someone reading the layout has to know that -1 means "use the default size", -2 means "use the preferred size" and 32767 means "unbounded". Otherwise they cannot tell which components stretch and which stay fixed. Some files already mix named and literal forms. The layout code should state these sizing intents by name everywhere, with exactly the same on-screen behavior, so the panels are readable and safe to edit.

In LessonPackPanel, every addComponent, addGap, addPreferredGap and addContainerGap call that takes explicit sizes uses raw numbers. Components are added with triples like -2, -1, -2 or -1, -1, 32767. Some take a mix such as -2, 0, 32767 or -1, 500, 32767. Gaps take 32767 as their maximum, and one container gap uses -1, 32767. Swing's GroupLayout already names these values. DEFAULT_SIZE is -1, PREFERRED_SIZE is -2, and Short.MAX_VALUE is 32767, the conventional "grow without limit" maximum. The numbers work, but they hide what the layout means. "Pin to preferred size" and "stretch freely" look like arithmetic instead of policy.

The readability problem gets worse because the codebase is inconsistent. CoursePanel, LevelPanel and FileBrowserPanel already use GroupLayout.PREFERRED_SIZE and Short.MAX_VALUE in places. Yet they still pass -1 as the middle argument or as the first argument to addContainerGap. SplashWindow is fully numeric, like LessonPackPanel. So the task is to sweep all of these forms, in this file and the related ones, into the named constants.

I could instead define local shorthand constants, or factor common triples into helper methods such as a "fixedPreferred" call. I'm choosing the standard GroupLayout and Short names because any Swing developer recognises them. They are also what the GUI builder emits, so future regeneration or hand-editing stays idiomatic. Helpers would add indirection and shift some understanding onto project-specific names. A straight substitution also keeps the result provably equal, because the constants compile to the same values.

The care point is to substitute by argument position and meaning, not by blind text replacement. In addComponent(c, min, pref, max), -1 in any slot becomes DEFAULT_SIZE and -2 becomes PREFERRED_SIZE. Literal pixel values must stay as they are: 253, 34, 500, 0, the 129 in addPreferredGap, and gap values like 18 or 32. The zero in -2, 0, 32767 for descriptionPane and cardPanel is a real preferred size of zero, not a sentinel. Only the -2 and the 32767 in that call change. In addGap(0, 0, 32767), only the maximum becomes Short.MAX_VALUE. For the wrapperPanel overload that takes an Alignment before the sizes, the alignment argument stays put. Both constants are already int-compatible, and Short.MAX_VALUE widens to int, so the overloads that get picked do not change.

Beyond LessonPackPanel, the same substitution applies to SplashWindow's container gap, preferred gap and contentPanel sizing. It also applies to the leftover -1 arguments in CoursePanel, LevelPanel and FileBrowserPanel, and probably to other form classes that still carry literals. A final search for "-1," "-2," and "32767" inside layout calls should confirm none remain. It should also confirm that unrelated uses of those numbers are left alone.

Behavior should not change at all, so the main guard is that everything compiles and each panel lays out as before. A useful test would build each panel headlessly where possible and compare its preferred and minimum sizes with the values it produced before. A quick visual check of the lesson pack header, banner and card areas would catch any argument that ended up in the wrong slot. That is the only realistic way this change could break anything.